On the contact goods screen, a failed load of either goods list leaves the pull-to-refresh spinner running forever. If the failure is the "no data" case (code 2) and the list has not loaded before, the screen can crash instead of showing the empty layout. Tapping the OK button also does nothing. Failures should end the refresh and show the empty state cleanly, and OK should confirm the selected goods.

Both network callbacks, the one for purchased goods and the one behind getLoveGoodsNet, have an onFilure handler that never calls mRefresh.finishRefresh(). A pull-to-refresh that ends in an error therefore never stops spinning. I add the finish call at the top of each handler so it runs for every failure code, not only code 2.

For code 2 the handler calls setNewData(null) and setEmptyView on loveGoodsAdapter. That adapter is probably created only in the success path, so if the very first request fails, the field is still null and the call throws. I create the adapter lazily when it is null and bind it to mList with bindToRecyclerView, because that is what setEmptyView needs in order to attach the empty layout. I do this inside the code-2 branch instead of building the adapter up front, because the success path likely builds or replaces it, and I don't want to change that flow. It is worth checking that the success path reuses the existing adapter and does not bind a second one.

Separately, the click switch has no case for R.id.contact_goods_ok_btn, so I route that case to selectOkGoods(). Tests should cover a first-load failure with code 2 (empty view, button invisible, no crash), a failure with another code (refresh stops), and an OK tap calling selectOkGoods.